The recovery description screen builds its styled labels and click handlers through utility calls with unclear names: single letters such as `a`, `e`, `j` and `b`, plus classes named `a_2` and `e_2` with a method `c`. Nobody can tell what a line does without digging into the helper library. This makes the screen hard to review and risky to change.

The screen should read in the utility library's normal, descriptive API, consistent with the sibling recovery and VIP screens. What the user sees and does should stay exactly the same: the same text, font sizes, colours, clickable link, inline image and screen navigation.

In `RecoveryDescActivity` today, the `SpanUtils.with(...)` chains for `tvRephoto`, `tvRevideo` and `tvTips` add text with `.a(...)` and finish with `.e()`. The tips chain also calls `.j(Color.parseColor("#3D7373"))` and `.b(2131689612, 2)`. Both Lottie views get a listener of type `e_2` that overrides `c(View)` and calls `a_2.k(ScanPhotoActivity.class)` or `a_2.k(ScanVideoActivity.class)`. From the way they are used, these map to the library's append, create, setForegroundColor and appendImage. The listener is the debouncing click listener, and `a_2.k` is ActivityUtils' class-based startActivity. The problem is not a behaviour bug. It is that the names say nothing.

I will switch each call to its descriptive counterpart. The text pieces become `append`, the chain ends with `create`, and the colour and image calls become `setForegroundColor` and `appendImage`. The listeners become `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`, and navigation goes through `ActivityUtils.startActivity`. The imports change to match.

I could replace the listener with a plain `View.OnClickListener` and an explicit Intent, which would drop the helper altogether. I won't, because that would quietly lose the debouncing against double taps. The point is to keep behaviour and only fix readability.

I also leave the literal `2131689612` in `appendImage` as it is. The video screen passes `R.drawable.underline` in the same place, so they are probably the same resource, but that still needs a look before switching to the symbolic id. Argument order and values stay exactly as they are:
- `setFontSize(15, true)` and `setFontSize(13, true)` stay in sp.
- The colour is still applied after `setClickSpan`, so it styles the "点我了解" segment.
- The image still comes after that segment, with alignment 2.

The same renaming has to land in `RecoveryPhotoDescActivity`, `RecoveryVideoDescActivity` and `VipV2Activity`. In `VipV2Activity`, `l_2` becomes `LogUtils` and a popup's `.M()` becomes `.show()`. It is worth checking that the utilcode dependency in the build actually exposes these names. Once nothing references `a_2` and `e_2` any more, whether those classes can go is a separate question to check.

A test should pin down the following:
- The screen compiles and renders "点我" plus its caption with the same sizes.
- Tapping each animation opens the scan photo or scan video screen exactly once, even on a rapid double tap.
- In the tips text, only "点我了解" is clickable and coloured #3D7373, with the inline image after it.
- The VIP row still depends only on `isVip`.